The bookings fragment no longer matches the host activity or the stores it uses. The main activity now exposes its UI events through a different callback interface, so the fragment's cast in onAttach would throw a ClassCastException and the bookings tab could not open. The fragment also still calls the old names for the membership auth-state stream and the check-in bookings-state stream, and uses unclear single-letter calls for logging and the replay connection. The fragment should compile and attach cleanly against the current activity and stores, with the same behaviour as before.

Right now BookingsFragment keeps its host as an EventSource field and casts the activity to that type in onAttach. The comment above the cast already warns that a host which does not implement the type throws ClassCastException. MainActivity now declares that it implements ObservableEvents from the base package instead. So the field type and the cast have to move to ObservableEvents, and the EventSource import goes. I still need to check whether ObservableEvents is already imported in this file, and whether anything else in the project still uses EventSource.

The reactive wiring in onViewCreated also refers to outdated names. The loggedIn stream reads membershipStore.getAuthState(), which I am changing to getAuthStateChanges(). I do this because the fragment needs a continuing stream of auth-state changes to map to LOGGED_IN, not a one-shot read. CourseActivity makes the same split between the continuing stream and getAuthState().toObservable(). The booking-error chain reads checkinStore.getBookedCoursesState(), which becomes bookingsState(). The names in that chain are unclear. Timber.a becomes Timber.d, so every state is logged at debug level as before. replay().b() becomes replay().refCount(), which keeps the shared replayed stream connected while it has subscribers. I want the same shared, replayed semantics, so I keep replay plus refCount rather than switching to share(). share() would drop the replay, and a late subscriber could miss the last error.

Two Javadoc comments describe the code with single-letter calls. The schedulerTransformer note names a_2.a(), while the field uses AndroidSchedulers.mainThread(). The disposables note says onDestroyView calls a(). I am aligning both with what the code actually calls, so they stop describing the unclear names.

Other files change along with this one. MainActivity gains the interface, and the course screen and login flow move to the newer auth-state method names. The membership store and check-in store signatures that this fragment now relies on still need a look. A test should attach the fragment to MainActivity without a ClassCastException. It should also check that a BookedCoursesState.Error emitted by the bookings stream reaches the error path as its ApiError, and that loggedIn flips when the auth state changes to LOGGED_IN.